The check-in options screen uses a field and helper named after Paris for the check-in info label. That label now shows airline-specific check-in application text for several airports: CDG, VIE, MXP, FCO, FRA, HAM and MUC. The Paris name is misleading, because anyone reading the switch sees Austrian, Alitalia and Lufthansa texts going through something called the "Paris" label. Please rename these so they describe the generic check-in info label they drive. What users see must stay exactly the same, and the view id the label is bound to must not change.

Today the fragment binds `R.id.checkin_infos_label` to a field called `mParisLabel`. It switches on `airport.getIataCode()`. For CDG, VIE, MXP, FCO, FRA, HAM and MUC it calls `showParisLabel` with the matching string resource. For any other code, and in the else branch, it hides the label. `showParisLabel` sets the text from resources and makes the label visible, but only when the field is non-null. The name probably dates from when CDG was the only case. The switch now covers Austrian, Alitalia and Lufthansa airports, so the name no longer fits and makes the code harder to read.

The fix is a pure rename. The layout id is already `checkin_infos_label`, so I align the Java names with it: `mCheckinInfosLabel` for the field and `showCheckinInfosLabel` for the helper. I could give each airline its own helper, or key names on airlines, but that would only split identical behaviour. A single name matching the view id is the least surprising choice.

Every reference has to move together. That means the declaration, the `findViewById` assignment, each case call, the two `setVisibility(View.GONE)` calls and the helper's body. The helper is private and the field is private, so this file probably holds all the references, but a quick project search is worth doing in case reflection or tests touch them. I leave the string resource names alone, including the `myluxair_` prefix and the mixed-case `Austrian`/`Alitalia`/`Lufthansa` suffixes, because renaming resources goes beyond this change.

Behaviour must not change, and one quirk stays exactly as it is. The GONE paths call `setVisibility` directly without the null check the helper uses. A test should pin down that CDG, VIE, MXP/FCO and FRA/HAM/MUC each show the expected string with the label visible. It should also check that an unlisted code, and the else branch, leave the label GONE.